The sticker sheet runs the sticker upload for a picked picture itself, inline in its add button handler. Other code, the shared sticker-pack flow in particular, needs one way to put a picture from a content Uri into the user's emote pack. It should be reachable from the emote pack loader.

Right now the sticker sheet's image launcher builds a ChatActionCoroutine itself, passing the context, the picked Uri and the EmotePackLoader, and invokes it on the IO dispatcher. EmotePackLoader can load the user's emotes and send a sticker, but it cannot add one. That leaves the upload tied to one screen, while VoicePlaybackCoroutine.addStickerPack is taking over that flow: the spinner, the added counter and the error callback. So I want a suspend fetch(context, uri) on EmotePackLoader that runs ChatActionCoroutine kind 11 inside a coroutineScope and returns its result untyped, as Any?.

I leave the dispatcher choice with the caller instead of wrapping the call in withContext here. That matches how addStickerPack probably drives it. Errors propagate out of fetch rather than being swallowed, so the caller can count a success and report a failure. That needs the Context, Uri and coroutineScope imports. A test should check that a failing upload throws out of fetch and that a success completes, so the added count rises only once per success.